The seat-selection test for a failed order only checks that the order result screen is launched with an orderFlag of "fail". It never checks what that screen shows. A regression could therefore show the success view, or nothing, without any test failing. The test should confirm the result page actually displays its failure section.

Today the test takes the activity that starts after the back action. It checks that the class is OrderAlertActivity and that the "orderFlag" extra is "fail", and then it ends. The screen itself is never built. I want to drive OrderAlertActivity with that same intent through Robolectric's buildActivity(...).setup(). Then I can look up the WebView by R.id.order_result_webView and assert that it first loads the asset EllatorFilmOrderResult.html.

The page probably chooses which section to show through JavaScript once it has loaded. So I fire onPageFinished on the shadow's WebViewClient myself, because Robolectric will not do it for me. After that, the last loaded URL should be a javascript:showDiv('fail' call. I check only the prefix, so any extra arguments after the flag do not break the assertion. A sibling test for the cinema map gets the same kind of follow-through, asserting on what the page shows rather than stopping at the navigation.